When a web series request is still in flight and a newer one starts, the older reply can land in the newer request's LiveData, or overwrite the shared response the newer one relies on. Each request should deliver only its own result to its own observers.

Right now the observer's onNext writes into the repository field webSeriesResponse, and onComplete reads webSeriesResponseMutableLiveData and webSeriesResponse from the repository at the moment it runs. The fetch method probably replaces those fields on every call. If that holds, a slow earlier request that completes after a newer call has started pushes its reply into the newer LiveData. Its onNext also clobbers the response the newer request will publish. The observer only holds references to shared mutable state, so nothing ties it to the request that created it.

The smallest fix is to capture both references in the anonymous DisposableObserver when it is constructed, and keep the reply locally. I could instead dispose the previous subscription, but that changes cancellation behaviour, which this problem doesn't call for. The same race probably exists in the other repositories, so the same treatment goes there too.

One edge case: if onNext never fires, onComplete publishes whatever webSeriesResponse held when the observer was constructed, not what it holds at completion as before. A test should start two overlapping requests with the older one finishing last, and check that each LiveData receives only its own reply.